The voicemail power-cycle receiver is hard to read and maintain because its logging goes through classes and methods with meaningless short names, and it pulls its Objects helper from a desugaring package instead of the standard library. A reader cannot tell from the code what level a message logs at or what each call does. I want this receiver written against the normal named logging API and java.util.Objects, matching the other voicemail receivers. Behaviour must stay exactly the same: the same messages, levels, log sites, boot, shutdown and direct-boot handling.

Today the receiver keeps a static logger of type aiiy, built in the static initializer with aiiy.i and the injected class name string. Each log call chains opaque methods. b() starts a log statement, l(...) attaches the injected class, method, line and file, and y(format, arg) or v(message) emits the text. The results are cast to aiiv in between. onBoot and the shutdown branch pass LOG.b() to LogSites.logAtSite together with a site character and LogMetadataKey.DEFAULT. Objects.equals, used to compare the intent action with BOOT_COMPLETED, comes from j$.util rather than java.util. None of this is wrong at runtime. The problem is that nobody can read it. Nothing in the code says that b() means info level, and the other receivers are being moved to readable names for the same calls.

The mapping follows from how these calls are used elsewhere in the project. In the data-subscription handler, the same b()/l()/v() chain turns into atInfo(), withInjectedLogSite(...) and log(...), and d() turns into atWarning(). So aiiy is GoogleLogger, its factory i is forInjectedClassName, and aiiv is the fluent GoogleLogger.Api. y with one argument and v with none both become the log overloads. Every b() call in this file is therefore atInfo(). I keep the injected site arguments exactly as they are: the class path string, the method names "onReceive", "onBoot" and "onShutdown", the line numbers 61 and 71, and the file name. That way the log output and the rate-limiting keys do not move.

I could rewrite the logging more idiomatically, for example by dropping the casts to GoogleLogger.Api, since atInfo() already returns that type, or by replacing the LogSites.logAtSite helper with direct calls. I decide not to. A pure rename keeps every call site one-for-one with the current behaviour and keeps this step easy to review. Simplifying the casts can come in a separate pass. One loose end comes from the mechanical mapping: both former imports resolve to GoogleLogger, so the same import appears twice. Java ignores an identical duplicate single-type import, and Api is nested inside GoogleLogger, so it compiles. Still, one import is tidier, and I may collapse them.

For Objects, switching to java.util.Objects keeps the same semantics. Objects.equals is null-tolerant, so an intent with a null action still falls through to the later branches instead of throwing. The info message for onReceive formats a null action as "null" through the %s placeholder, the same as before. The direct-boot guard, which logs and skips all work including shutdown, is not touched.

Other things need a look. LogSites.logAtSite must accept the type that atInfo() returns. If its parameter is still declared with the old short type, it needs the same rename. The same applies to FutureLogging and any other helper here that might take the logger. The sibling receivers and Vvm3Provisioner are being moved to the same API, which keeps the package consistent. I should check that no remaining file still refers to the old aiiy or aiiv names once the set is done.

A test should pin down that each action keeps its behaviour. BOOT_COMPLETED schedules the VVM work. A boot path, presumably reached through onBoot, resets the shutting-down preference to false. Shutdown writes it as true and logs at info. In direct boot mode with the flag on, the receiver schedules nothing and writes no preference. With a captured log handler, the test can also assert that the onReceive message includes the action and carries the injected site line 61.